Speech synthesis sometimes fails to start. Initialization gives up early, before the engine's own setup call is even made, so read-aloud never becomes available. Whether initialization succeeds should depend on the engine's setup result alone.

Today the init method in MySyntherizer sets the listener, app id and API key on mSpeechSynthesizer. It then calls auth with the TTS mode. If that call returns false, it logs "auth failed" through LogUtil and returns false at once. In that case setParams and initTts never run and isInited stays unset. This extra gate sits in front of the real initialization, so one early false leaves the synthesizer unusable, even though initTts already reports its own result through its return code.

I will drop that early call and let the existing line, isInited = initTts(mode) == 0, be the only signal of success. Params are then always applied before initTts. With the log line gone, the LogUtil import and the TAG constant have no other use, so they go too. ERROR_CODE is still used and stays. A test should confirm two things: init returns true when initTts returns 0 and false otherwise, and setParams is always applied first. Callers that relied on the "auth failed" log probably need a look.